The comment-area flag in the L-Kan detail view model is called `hasComments`, but it is true exactly when the empty-comment hint should show. Anyone reading it gets the meaning backwards. The flag needs a name that matches what it means, with no change to what the screen shows.

Today `hasComments` is set to true in two cases: when the first page loads empty (`lastDiscussId == 0`) and when the comment request fails. It is set to false whenever a page loads with results, and also after a successful post when `commentItems` was empty. The detail binding reads it through `getHasComments()` as observable 11. So the value really means "no comments". The logic is correct; only the name is wrong, and it invites someone to "fix" it by flipping a value. I am renaming it to `noComments` instead of inverting the values. Inverting would mean flipping every `set` call and whatever expression consumes it, which is riskier for a purely naming problem.

Every use has to move together. That means the field, the setter calls in the post and load paths, the binding's getter call, and probably the layout expression that references `viewModel.hasComments`, which still needs a look. A test should confirm that the empty hint still appears for an empty first page and on error, and hides once comments load or a post succeeds.